The query code in NipperReportViewController, and in similar spots elsewhere in the NCM modules, builds joins and criteria with bare integer literals: 2 for the join type and 0 for the comparison operator. A reader has to know the query API's internal numbering to tell that these are inner joins and equality checks, and a wrong digit would go unnoticed. The wanted outcome is that every such query states its join type and comparison by the API's named constants. Query behaviour must stay exactly as it is now; only readability and maintainability should improve.

The method in NipperReportViewController that loads a device's details builds a SelectQuery over Resources, NCMResourcesInfo, NCMDeviceTemplate, NCMDevicePersonality and NCMPersonality. It chains four Join objects, each with the literal 2 as the last argument. It then filters with a Criteria on Resources.RESOURCEID against resourceID, passing the literal 0 as the operator. Nothing is functionally wrong with the query. The problem is that 2 and 0 carry no meaning on their own, so the code is hard to review. The same pattern repeats across other classes, such as NCMConfigurationExecutor and ChangeManagementTask, so I'm treating it as one sweep.

The API already provides names for these values. Join exposes INNER_JOIN (and LEFT_JOIN, which the other sweep uses in place of 1), and QueryConstants exposes EQUAL. I'll swap 2 for Join.INNER_JOIN and 0 for QueryConstants.EQUAL, which means adding an import for com.adventnet.ds.query.QueryConstants. Join is already imported. I could instead define local constants in this class or a shared helper. That would only add a second set of names for the same values, and each module would drift. The library's own names are the stable reference.

The main risk is a mapping mistake. The replacement is only a refactor if Join.INNER_JOIN really equals 2 and QueryConstants.EQUAL really equals 0. I'll check those values in the library before converting every call site. I also need to be careful not to blanket-replace 2 with INNER_JOIN in places where 1 (a left join) or another operator is meant. The join tables, columns and select columns stay untouched.

A test for this method should confirm that the device lookup still returns the same DataObject rows for a known resource ID. It should also confirm that a resource missing personality or template rows is still excluded, as an inner join should do.